The Job 43 conversations test in the social package checks too little. It confirms that a message from another user shows up in the Messages tab with its text and unread count, and that tapping the conversation opens a chat titled with the sender's name. It does not check that the system messages row is actually visible with its label. It also does not check that the conversation row itself is listed under the sender's name. The test should cover both, so that the Messages tab looks the way a real user sees it.

Today the test opens MainActivity and calls performClick on the fourth child of activity_main_group. It waits for the decor view's texts to contain "are you there?|1|", then clicks the first child of the ConversationListLayout. The sender's nickname is fetched from user_center only after the chat starts, and only the chat's toolbar_title is compared against it. So the test never looks at the system row, and never looks at which name the conversation row shows. A regression that hides the system row, or that labels the conversation with an id or a blank name, would still pass.

I'll fetch the nickname first, before opening the main screen, so the list can be checked against it. The test will wait for the view carrying the fragment_message_tab_system string. A view that exists is not enough: the wait requires isShown() and a width above zero, because a view can be attached yet collapsed or off-screen. The class already sets a tall qualifier because the notice rows above the conversations would otherwise push them out of reach. I'll then assert that texts(list) starts with the name followed by "|", which ties the name to the first row rather than to anywhere on the screen.

For the clicks, I'll switch from performClick to the tap helper for both the tab and the row. I expect tap behaves more like a real touch, but I still need to confirm what it does in MessagingSupport. Other job tests are moving to shared screen helpers at the same time, so this test should follow the same style. It needs an import of android.view.View, and the javadoc should describe the broader expectation.